Opening a letter screen is coded in three places: the main screen's grid tap and the letter screen's previous and next buttons. Each builds the same extras by hand. A typo in any key would silently break navigation. The three should share one launch path so they cannot drift apart.

Right now MainLettersActivity.onGridItemClick builds a Bundle with "position", "wordsIDs", "soundsIDs" and "imagesIDs", wraps it in an Intent for LetterDisplayActivity, and starts it. The ibNext and ibPrev cases in LetterDisplayActivity repeat the same four puts and the same Intent setup, differing only in which position they pass. The keys are string literals that must match what LetterDisplayActivity.onCreate reads. Any divergence would give a screen with missing arrays and no compile error.

I'm putting a single static launcher on LetterDisplayActivity, next to the onCreate that reads the extras, because the key names belong to that screen. It takes an Activity plus the position and the three arrays. The grid click calls it, and so do the next and prev handlers after their wrap-around arithmetic, which stays unchanged. Once the grid no longer builds the Intent itself, the Intent import in the main activity becomes unused and goes. Behaviour should be identical. A test should check that a grid tap, next on the last index, and prev on index 0 each launch with the expected position and arrays.